When the camera capture returns only a thumbnail in its "data" extra and no content URI, the image picker hands a null URI to the crop step, and the scan never happens. That capture should go straight to the age scanner with the thumbnail, uncropped, so the user still gets a result.

Right now, in Age_Image_Picker.onActivityResult, request 1888 with RESULT_OK stores the "data" extra bitmap in image. It then calls performCrop on data.getData() with no check. Many camera apps return only the thumbnail and no URI, so the crop is launched with null, and the flow either breaks or never reaches the scanner. It also reads data.getExtras() without checking whether data is null. I'll require data to be non-null. When getData() is null I'll start Age_Scanner directly, because image already holds the thumbnail. A capture that does return a URI keeps going to performCrop. I don't want to build a fake URI just to force the crop, since the thumbnail is all we have.

For the test, in ScannerTest I'll deliver 1888/RESULT_OK with an intent that carries only a 16×12 bitmap. The test should check three things: the next started activity is Age_Scanner, it is a plain start with request code -1 rather than a crop-for-result, and Age_Image_Picker.image has width 16, which proves the thumbnail was kept.